The help command decides which commands a player may see in two separate places: once when listing a page and once when counting pages. Both conditions are written out by hand, so they can drift apart and leave the page count out of step with the listing. Both should use a single shared definition of what gets listed.

Today HelpCommand2 walks ServerRegistry.getCommands() twice. The page listing skips a command when it is this help command or when the player's permission level is below the command's level. getPageCount counts a command when it is not this one and the player's level is at least the command's level. The two conditions are negations of each other and agree right now. Still, anyone who changes the visibility rule, for example to hide some commands, has to edit both copies. If only one changes, getPageCount returns the wrong number of pages, and the listing can show empty or truncated pages.

I'll move the rule into one private predicate taking the PlayerConnection and the Command, and call it from both loops. The listing negates it and getPageCount uses it directly. I keep the comparison as greater-or-equal so that a player whose level equals the command's level still sees it. A test should check that the page count equals the number of listed commands divided by itemsPerPage, rounded up, at several permission levels, and that the help command never lists itself.